The trigger delta generator is an empty class, so nothing can construct it or call it alongside the other delta generators. It should take the shared delta-generator form: built from the delta root path and the source and target databases, accepting the list of trigger differences. Until trigger deltas are implemented, asking it to generate should fail clearly and say the work is pending.

Today TriggerDeltaContentGenerator is a bare public class with no constructor, no parent and no methods. The other delta generators are getting a common shape at the same time: AbstractDeltaContentSQLGenerator is becoming a generic base that keeps the delta root path and the source and target Database, and each generator overrides generate with its own input and a DeltaGenerationProgressMonitor. Triggers belong with views and packages. They all work from a List of DbObjectDiff and all fall under the same pending item (DB_OBJECTS=PVT), so I'm giving the trigger generator exactly the sibling form instead of a trigger-specific input type.

Writing TriggersDataModelDelta.yml is not ready yet. For now generate throws UnsupportedOperationException carrying the same "pending: … (DB_OBJECTS=PVT)" message as views and packages. A stub that silently returns a status would look like success. The constructor just passes everything to super. A test should confirm that construction works and that generate throws with that message. The callers that choose generators by DB_OBJECTS probably still need a look to see how they handle this exception.